The voucher confirmation page of the older booking flow still reads passengers, the booker's email and the fare-quote segments from the legacy flight-selling manager. On continue it hands the chosen passenger and email to the voucher booking manager. The rest of the flow now keeps booking state in the NFS booking manager and the fare quote state, so this page reads from a source the booking no longer uses. The page should read from the current state. When the user continues, the chosen passenger's name and email for any leftover voucher credit should reach the booking request, and the flow should then move on.

Today the fragment holds a `FlightSellingManager` singleton. It builds the passenger rows from `getPassengerList(true, true, false)` and dedupes them with `distinct()`. It adds the booker's email to the voucher owners' emails when the email is not blank. It decides whether to show `TermsAcceptanceViewItem` by validating `priceQuoteFlightSegments`. When validation passes on continue, it takes the single selected passenger and the selected email and calls `VoucherBookingManager.setContactDetails`. Then it calls `listener.navigateToNextStep()`.

The problem is that the booking state has moved. `BookingState` now derives route, fare and amount due from `FareQuoteState` and `VoucherCache`, and legs from `AvailabilitySession`. The confirmation fragment gets `BookingState` directly instead of going through `BookingSession`. The NFS flow's passengers and lead passenger probably live on `NFSBookingManager`. Reading from the legacy manager risks showing stale or empty data on this page.

I switch the field's type to `NFSBookingManager`, call `getSelectedPassengers` with the same three flags, and take the email from `leadPassenger`. For the terms check I read `FareQuoteState.getInstance().segments`, since that is where the quote's segments now live. I keep the field name `flightSellingManager` to keep the edit small, even though the name no longer matches the type.

For the hand-off I no longer use a manager. I write a `ResidualVoucherIssuance`, built from the passenger's `fullName` and the selected email, into `VoucherCache.residualVoucherIssuance`. The voucher cache already carries the vouchers and the remaining value the request needs, so this puts everything voucher-related in one place. `PassengerData` gains `getFullName()`, which returns the first and last name in the request's `FullName` shape. Going through `VoucherBookingManager` would keep a second store alive just to copy data across later. The listener call becomes `onContinueClicked()`. I need to check that the listener interface declares that method and that its implementation advances the flow the way `navigateToNextStep` did.

Edge cases to handle:
- If no passenger row is selected, `passenger?.fullName` is null and the issuance carries no name. I should check whether the row validation on this path already guarantees exactly one selection.
- The email row reports a missing field when nothing is chosen. If only one email exists, it is preselected.
- A null lead passenger, or one with a blank email, still adds nothing to the email list.
- Passengers that compare equal still collapse to one row.

Other code also has to change:
- `VoucherCache` needs the `residualVoucherIssuance` slot.
- Whatever builds the booking request has to read that slot.
- `NFSBookingManager` must expose `getSelectedPassengers` and `leadPassenger`.

Tests should cover the following:
- After a valid continue, `VoucherCache.residualVoucherIssuance` holds the selected passenger's first and last name and the selected email, and `onContinueClicked` fires once.
- On a failed validation nothing is written.
- The terms row appears only when `validateSegments` accepts the `FareQuoteState` segments.
- The email list includes the lead passenger's address only when it is non-blank.